The default-struct factory lambdas in the Matter standard package implement an opaque interface, G2.a_2. They also build empty structs through the synthetic defaults constructor, passing placeholder arguments and a hand-written bitmask. Some of them also read an unused adapter field. They should implement the standard Kotlin zero-argument function type and use the plain no-arg constructors, so they are readable and less fragile.

Right now AccessControlEntryStructFactory2 implements a_2 and its invoke builds an AccessControlEntryStruct. It passes four nulls, a zero byte, the mask 31 and a trailing null, so the defaults constructor fills in every field. Before that, it reads AccessControlTrait.Attributes.Adapter.zbb into a local that nothing uses, presumably only to force class initialisation. The mask duplicates knowledge of the field layout, and if a field is added or moved the mask silently goes wrong.

I'll switch the interface to kotlin.jvm.functions.Function0, which invoke() already matches. I'll call the public no-arg constructor instead of spelling out the mask, and drop the dead adapter read. The same treatment applies to the sibling factories for the other trait structs, such as ChimeSoundStruct, ChannelInfoStruct, ActionStruct and TargetStruct. Each of those struct classes needs a reachable no-arg constructor, which I still need to confirm. If the adapter read mattered for initialisation order, that needs a check too. A test should assert that invoke returns a fresh struct equal to the all-defaults instance.